The version check in the Me tab is only covered for the case where nothing newer is published: tapping the version row shows the "已经是最新版本了" toast. Nothing checks what happens when a newer version is published, though that is the case that matters. I want Job 19 pinned down. A newer published version should bring up the update dialog on its own when the main screen starts, and again from the version rows of both the supplier's and the staff member's Me tabs. The dialog should show the published version and its log. A version equal to the app's is not an update.

Today the Me tab tests log in, tap `rl_version_record` and wait for the toast. That only exercises the branch where the published version is not newer. The update dialog path is untested, and so are the automatic check at `MainActivity`'s start and the staff tab's `rlVersion` row. My plan is to steer the update agent from the test through system properties: `umeng.versionCode`, `umeng.version` and `umeng.updateLog`. The agent the tests run against probably reads these. I still need to look at how it resolves them and what versionCode the app itself reports. The test treats a published versionCode of 1 as "equal, no update", so the app is apparently at 1.

`UmengUpdateAgent` keeps process-wide static state: the auto-popup flag and the update listener. The comment in the test records that an earlier Me tab in the same process changes it. If I don't reset it, the start-up popup might not appear, or a leftover listener might swallow the result. So the test first restores what a fresh process would have: auto popup on and no listener. It also clears the three properties in a `finally` block, so later tests see no published update.

Dialogs arrive asynchronously, so I check them with a small waiting helper. It takes the dialog seen before, waits until `ShadowAlertDialog`'s latest dialog differs from it, then asserts that the new one is showing. It also asserts that its title and message together read "1.1 新增扫码添加商品". Chaining dialogs this way proves that each trigger produces its own dialog rather than re-reading the first one. I start from null for the start-up popup, then from that dialog for the supplier row. For the staff tab, I first let the new screen settle with an always-true wait and then, after tapping the row, take the latest dialog as the baseline. That way a popup from the staff login's own start cannot be mistaken for the one the row opens.

For the equal-version edge case, I lower `umeng.versionCode` to 1 and tap the staff row again. Then I wait for the "已经是最新版本了" toast and assert with `assertSame` that the latest dialog is still the one from the previous tap, so no new dialog appeared. This needs `assertSame`, `AlertDialog`, `UmengUpdateAgent` and `ShadowAlertDialog` imported. The existing toast-only test stays as it is.